The sticker image adapter calls Glide and the drawable lookup through names that are unclear and probably do not match the public Glide or AppCompat APIs. That makes the adapter hard to read and likely breaks the build. It should use the standard library calls, and what users see should stay the same: sticker images, the add icon for empty slots, and the loading placeholder.

When a stickerPack is set, StickerImageAdapter loads the sticker path with a click listener and a disk cache strategy named DiskCacheStrategy.a. When it has imagePaths instead, a position below 4 with a null entry gets its background from y.a_2.e(context, R.drawable.add_icon). A non-null entry loads its path through a chained call .Z(R.drawable.loading_bg). What these members mean is unclear, and they probably do not resolve against the real Glide and AppCompat artifacts. Other files in the project are moving their own unclear helpers to standard library calls, for example Volley.newRequestQueue. I will do the same here.

I'll map each call to its public equivalent. DiskCacheStrategy.ALL is the likely intent for cached sticker files. The .Z call takes a drawable resource for a loading image, which makes it placeholder(R.drawable.loading_bg). The drawable lookup becomes AppCompatResources.getDrawable, which needs a new import. I'd rather not switch to ContextCompat or a plain getDrawable, because AppCompatResources also handles vector drawables on older API levels. Positions from 4 onward keep showing only the loading drawable. A test should check three things for positions below 4: a null entry shows the add icon, a real path loads with the loading placeholder, and a click still calls onStickerClick with the pack and position.